In the faswqr screen's setup code, two local variables have generic names that hide what they refer to. The view found at R.id.btn_1 is held in a variable called "button". The row layout found at R.id.listbackground is held in "linearLayout1". Anyone reading the click wiring or the visited-row highlighting has to look up the IDs to know which widget is meant. The variables should be renamed so their names match what they are. Behaviour, layouts and resource IDs stay exactly as they are. This is part of a wider rename of vague locals across several activities.

Right now the setup code in faswqr looks up R.id.btn_1 into a final Button named "button" and attaches a View.OnClickListener to it a few dozen lines later. Inside the visited-list builder, each inflated fas_without_qrcodescan_visited_item row has its R.id.listbackground LinearLayout stored as "linearLayout1". When item.getAv() is non-empty after trimming, that layout gets R.color.faswqr_bg as its background. Neither name tells the reader which widget it is. "linearLayout1" looks like an IDE default, and "button" says nothing about what the button does.

I'm renaming the row layout to listbackground so it matches its resource ID. That's the plainest choice, and it lines up with the sibling locals txt_name, txt_location and txt_phone, which already follow their IDs. For the button I'm going with ondemand_view instead of btn_1, because btn_1 would just move the vagueness into the variable name. Other activities in this pass follow the same rule: give the local a meaningful name rather than a placeholder.

These are method-local renames only. I need to update every reference, which means the setOnClickListener call and the setBackgroundResource call. I also need to make sure nothing else in the onClick body or the row-building branch still uses the old names. "button" is final and captured by the anonymous listener, so if the listener body refers to it, that reference has to change as well. No resource, layout or public API changes, so there's nothing to pin down beyond the build compiling. Existing behaviour checks should be enough: the click still fires, and visited rows are still highlighted.